When the "modify request" screen syncs data and the server answers the solicitudes request with an empty body, the app crashes. When the infrastructure download fails or returns an error, the loading indicator stays on screen forever and the user is stuck behind it, even though an error toast or alert is shown. The screen should survive an empty server response, and every failed infrastructure sync should close the progress dialog so the user can keep working or retry.

Right now, in ModificarSolicitudActivity's getAllSolicitudes callback, onResponse calls response.body().getBe_derList() directly. Retrofit hands back a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. The code right after it already handles a null be_derList, so the simplest fix is to guard the body and fall back to null. That sends an empty response into the existing "nothing to sync" path instead of adding a new branch.

In the infrastructure callback, the success branch dismisses things and shows "Se sincronizaron las infraestructuras". The numbered error branches (1), (2), (4) and (5), and onFailure, only show a toast or Util.alert. Nothing hides the progress dialog on those paths, so it stays up. I want to call progressDialog("", false) in each of them, the same way the catch blocks elsewhere already do.

Wrapping the whole callback in try/finally would be tidier. I'm keeping the explicit per-branch calls because the success path has its own dismissal sequence that I don't want to disturb. It also keeps this file matching the same fix I'm making in AnularSolicitudActivity, SolicitudExtraccionActivity and ValidarSolicitudActivity, which share this code.

Branches (4) and (5) cannot be reached, since errorBody is null when the response succeeds and (5) sits under a repeated isSuccessful check. I still cover them so no path leaves the dialog open.

A test should mock a 200 response with a null body for getAllSolicitudes and check there's no crash. It should also mock a non-successful response and a network failure on the infrastructure call, and check that the progress dialog is no longer showing and the right message appears.